The HTTP fetcher in app.scrape refers to its client, request, response and body types by short names like q_2, u_2, v_2, r_2 and i6_2, and its comment on failures refers to g5.l_2. Nobody can tell from the code what these are, so reviewing the timeout setup or the status and error handling means guessing. The same result helpers and failure marker appear under the same unclear names in other files. I want every one of them replaced with a descriptive name that is used the same way across the project. The fetcher must behave exactly as it does today.

Today HttpFetcher picks a client configuration by type. Type 1 sets 15 s and 30 s timeouts through a and b and leaves the builder's h and i fields at their defaults. Type 2 and the default branch set h and i to true and use 10 s and 15 s. The fetch method builds a request with a fixed mobile User-Agent and a Referer header and runs it synchronously. If the status is in [200, 300) it returns the body bytes, and otherwise null. It closes the response in every case. Any Throwable is wrapped by i6_2.a, and a wrapped failure (an instance of g5.l_2) also becomes null. The logic is sound. What hurts is the names: q_2, u_2, v_2, r_2 and the classes written out in full, such as f6.p_2, A4.o_2 and j6.g_2, say nothing about their roles. A reader has to trace each one to learn it is the client, the response, the body or the call.

I'll give these types names that describe their roles: OkClient, OkClientBuilder, OkRequest, OkRequestBuilder, OkCall, OkResponse and OkResponseBody in an http package. The result helper becomes support.ResultKt and its failure marker becomes support.ResultFailure. The helper is shared with NoteParser, DispatchFunction and ListMarkdownSlugs, and the marker with DispatchFunction, so each must get a single name across all of them. If one file calls it ResultFailure and another keeps the old name, the instanceof checks would no longer agree. The same holds for the empty-list singleton and the jsoup and regex helpers in NoteParser, and for the coroutine and JSON builder types in DispatchFunction. Any remaining references elsewhere in the project still need a search.

I'm renaming types only, not member names. The fields and methods such as a, b, h, i, m, j, l, e, c, response.m, response.p and body.a are part of those classes. Renaming them would spread the change into every caller, and each would need its own check. The builders and the call class stay written out in full at their use sites, as they are now. That keeps the change to a swap of names and leaves the code's structure as it is. The comment next to the final return has to switch to the new failure type name too, or it will point readers to a type that no longer exists.

The edge cases to keep are the ones the code already has. A status of exactly 200 counts as success and 300 does not. A null body gives null even on success. closeFinally still runs after the status check. A caught exception still turns into the failure marker, which the instanceof check then maps to null before the cast, never to a ClassCastException. Type 1 must still leave h and i untouched.

Since nothing should change in behaviour, a test should pin down the outputs. A 2xx response with a body returns its bytes. A 404 returns null. A thrown I/O error returns null. The two configurations keep their timeouts and h and i flags. The project should also build with no leftover references to the old names in any of the touched files.